The QuanoVik redeem screen still uses the old helper names for its loading spinner, its yes/no confirmation, its OK-click handling and the dialog fragments. The other hamburger-menu screens (Redeem, Order SIM, Voice Mail) are moving to one shared set of dialog and loading helpers, and this screen has to match so it keeps compiling and behaves like the rest. Its history notes should also record the phone number of the currently selected subscription, not the generic service number, so the audit trail shows which line the bonus was redeemed on.

Today QuanoVikActivity does several things when a bonus is redeemed. It calls showProgress before presenter.getAccountInfo and hideProgress at the top of both onResponse and onError2. It asks for confirmation through showConfirmationDialog with a redemption tag. It handles the single-button dialogs in onOkClick. After a click it turns off confirmationDialog or alertDialog with setShowsDialog(false). Its history notes on success and on error format in getServiceNumber(). The other activities use names of their own, such as showProgressDialog, showConfirmDialog and confirmDialogFragment. The helpers they share have probably been brought together in the common base, so each screen's private vocabulary now points at names that are going away.

The need comes from the shared layer, not from a bug in this screen's logic. I am moving this activity onto the same names its siblings now use: showLoadingDialog and dismissLoadingDialog for the spinner, showDoubleAlertDialogWithTag for the yes/no prompt, onPositiveClick2 for the single-button callback, and alertDoubleDialogFragment and alertDialogFragment for the fields. I could add local shims that forward the old names to the new ones. That would keep a second vocabulary alive in one screen only, and the other activities are being converted directly, so I do the same. The onOkClick override matters most. With @Override on it, the compiler should reject the old name once the base no longer declares it, which protects me from silently losing the callback. I still want to confirm that the base actually dispatches the single-button click through onPositiveClick2.

Swapping getServiceNumber for getSelectedPhoneNumber changes what is recorded, not only what it is called. Both history notes, the redeemSuccess one and the redeemError one, now carry the number of the chosen subscription. RedeemActivity makes the same swap and also gates on selectedSubscription. I should check what getSelectedPhoneNumber returns when no subscription is selected. A null would end up inside String.format as the text "null", not cause a crash. That case is probably unreachable here because the request needs a URL, but it still needs a look.

The behaviour around the dialogs should stay the same. The spinner must still be dismissed first in onResponse, even for responses that are not a MessageResponse, and first in onError2, before anything reads the response. The success dialog still appears only when the message has a value, and its tag is still what makes the positive handler finish the activity with RESULT_OK. The setShowsDialog(false) calls still run on every positive, negative and OK click whenever the field is non-null, whatever the tag.

Several comments name onOkClick as the thing that reacts to the tag. I update them to onPositiveClick2 so they do not point at a method that no longer exists. Other screens get the same treatment in their own files. OrderSimActivity also moves from NetworkUtils to SessionState and from showNetworkError to showNoNetworkDialog, which this activity already uses.

A test should pin down that the loading dialog is dismissed on both a MessageResponse and a non-MessageResponse response, and on an error. A success response with a non-empty message should show the dialog with the success tag, and a positive click on it should finish the activity with RESULT_OK. An empty message should leave the activity open. The history notes should contain the selected phone number. After a positive, negative or OK click, the relevant fragment should no longer show as a dialog.